Many unit tests each build their own Logger with the same long argument list: file logging off, no encryption, an empty config map, a fixed "test" installation UUID and an error reporter that does nothing. The duplication is noisy and brittle. Test setup for a logger should be a single short shared call, including in this gateway test.

Right now GatewayTest has a private logger() helper that calls the Logger constructor directly. It passes fileLoggingEnabled = false, the test context, encryption = null, an empty configMap, appInstallationUUID returning "test", and an anonymous ErrorReporter whose reportError is a no-op. The same block is copied into many other test classes, such as DataManagerTest, MapTileManagerTest, PurchaseVerificationTest and LoggerTrimTest. Any change to Logger's constructor means editing every copy. I am moving that setup into one testLogger in com.solnoria.start. It takes the context, plus an optional files directory for LoggerTrimTest, which passes filesDir.

In this file, logger() becomes testLogger(context). The ErrorReporter and Logger imports go, and the testLogger import replaces them. I keep the private logger() wrapper so that its callers in the test don't change. The shared helper has to build the logger with the same values the inline copies use, so that this test and the others behave as before. Their existing assertions should show whether that holds.